GammaActivity has no sayHello1 through sayHello9, so callers that expect those static greeting methods on it cannot use them. It should offer all nine, each printing "Hello" and ignoring its argument like the thirty-three it already has. The class comment, which gives the method count, should stay accurate.

GammaActivity is an Activity whose onCreate shows the app_gamma layout. It also has thirty-three static sayHello methods that depend on no instance and no view. The nine low-numbered variants, sayHello1 through sayHello9, are missing. I will add them as plain public static methods that take a String array, never read it, and call System.out.println("Hello"). This matches the existing ones and the same set other activities are gaining. I considered delegating to another activity's methods, but that ties this class to another screen for no benefit. A single method with an index parameter would break the per-name calls that callers make.

Java rejects two methods with the same name and parameter list. So I need to confirm that none of the thirty-three existing methods already uses suffixes 1 to 9. Because args is never read, null or an empty array must behave the same as any other array. The Javadoc count goes from thirty-three to forty-two. A test should call each new method with null and with an empty array, capture standard output, and expect exactly "Hello" followed by a line separator. It should also check by reflection that there are forty-two static sayHello methods. Loading an Activity subclass off-device probably needs Android stubs or a test runner that supplies them.